The profile screen's toolbar-tinting code is misleadingly named. It loads the organization's details and applies its colors, yet everything is labelled as if it loaded and showed a user. Readers easily misunderstand it. The names should reflect that this applies organization customizations, with no change in behavior.

Right now `onCreate` calls `loadUser()`. That method subscribes to `dataStore.loadOrgDetails()` and observes the result on the main thread. In `onSuccess` it passes the resulting `FormElement`, named `user`, to a helper `showUser`. The helper tints `toolbar` with that element's `getColor()` and `getTextColor()`. Nothing here touches a user: the data is organization details and the only effect is branding. The "user" naming is simply wrong, and someone extending the profile screen could reasonably expect it to populate user fields.

I'll rename the method to describe what it does, applying organization customizations. I'll also rename the inner helper and the parameter to `organization` so the observer reads consistently. I'm keeping the `SingleObserver` structure, the threading and the tint call exactly as they are, because this is purely a naming fix. The methods are private and the helper lives inside an anonymous class, so probably no other callers need updating beyond the call in `onCreate`. No new test is needed. Existing behavior, the toolbar tinted from the org colors, should stay the same.